The reflective view-binding loop in BaseActivity uses throwaway local names like s, aClass, declaredField and i, which makes a small, already tricky piece of reflection hard to read. Give these locals descriptive names so the code says what each value is, without changing behaviour.

Right now the loop walks the activity's fields. For each field whose type is assignable to View, it makes the field accessible, takes the field's name, and loads the package's R$id class through Class.forName. It then looks up a public static field of that same name, reads its int, and sets the view field to findViewById of that int. The locals are called s, aClass, declaredField and i. That is misleading, because the lookup uses getField, not getDeclaredField, and the int is a resource id. I'll rename them to name, idClass, idField and id.

This is purely a rename. The getPackageName-based lookup, the catch-all exception handling and the per-field flow stay exactly as they are. BaseFragment has the same loop, so it gets the same names to keep the two consistent. I'm also cleaning up similar placeholder names elsewhere, such as context1, search1, viewId and uri. No behavioural test is needed; an existing screen whose views bind by field name should keep working.